The live intro screen no longer compiles because the video delegate and player APIs it calls have been renamed elsewhere in the project. It needs to use the current names and keep its behaviour. A finished download should still play from local storage, and anything else should still offer the download option.

Today the intro setup loads the image and sets the player's URL. It then maps the raw video URL through the delegate to find the download task. If that task exists, has status 6 (finished), and the delegate reports the file as downloaded, it points the video view at the local path and shows the play view. Otherwise it shows the download view. The delegate methods it calls have been renamed to more general file-oriented names, and the player methods have been renamed too. Related call sites such as the dialog helper and video control in other fragments are moving to the new names at the same time, so this file must follow.

I keep the logic as it is and only swap names. The lookup key still has to be the mapped name, not the raw URL, because tasks are stored by that key. I need to check that resolveFileName returns the same key getVideoDownloadUrl did. I also need to check that showPreview and showDownloadPrompt behave like the old views. A test should check both paths: a completed task with the file present plays the local path, and a null or unfinished task shows the download prompt.